When the game asks the app to start a challenge ("startGamePlay"), or a signed-out user signs in again, the app should bring back the game screen that is already running rather than open a second copy. Two copies mean two game engines and two sets of background work, and can send the game's replies to the wrong screen. Tests should show that the same game screen comes back and that only one exists afterwards.

Right now the challenge test only checks that the next started activity is a CocosKotlinActivity after the invite is accepted and "startGamePlay()" is sent. It never checks that this is the game host the player was already on. That check would have meant little before anyway, because Game.host() built its own activity with Robolectric instead of going through the app's launch. Game.host() now goes through the real path: launch from Splash with privacy agreed, sign in on LoginWechatActivity, then the CocosKotlinActivity the app starts. So the host the test holds is one the app owns, and I can ask whether the app reuses it. Reusing the running host is better than finishing it and starting a fresh one, because a fresh host would probably restart the cocos side and lose what the game was showing.

In the test I keep the host that Game.host() returns. When the game is told to start, I assert that Host.next() is that same object, that the static CocosActivity.activity points to it, and that ActivityManager.activityStore holds exactly one live CocosKotlinActivity. The static reference and the store matter because a second host could pass the first check while a stale or duplicate entry stays behind. The other tests change in the same way, for the sign-in again flow and the login screen taking the shortcut. How the app does the reuse (launch mode or intent flags) still needs a look.